The repository agent misbehaves when it is called from several threads at once. Concurrent calls such as getGUID and queryRepositories fail at random, because one caller can close or reuse the database connection another caller is still working with. Other faults sit next to this one. Some failures are logged but never reach the caller, so adding an image to a container the agent does not hold looks successful. Device removal matches the wrong value. A delete event always reports success. Error text contains "/n" where a newline belongs. I want every call to work independently and to report failure honestly.

Right now dbConnect keeps one static Connection. It opens a new one only when that field is null or closed, and otherwise hands the same object to every caller. Most methods finish with cleanUp(rs, pstmt, connection), which probably closes the connection. So thread A can close the shared connection while thread B is in the middle of executing a statement on it. B fails, or it picks up a connection that has just been replaced. That explains the random failures under concurrent load. The simplest cure is to drop the static field and have dbConnect load the driver and return a fresh DriverManager connection on every call. I keep the existing logging and rethrow for transient failures such as connection refused. A pool would also work, but nothing in this class points to one, and most callers already close what they get, so a connection per call fits the existing cleanUp pattern. I still need to check shutDown, since it may refer to the removed field.

Once connections are no longer shared, leaks matter more, because each leak is now a real open connection. replaceOVF prepares and executes its update without any cleanup. I'll wrap the work in try/finally and call cleanUp(null, pstmt, connection), keeping rowcount assigned inside the try. In getGUID, when no GUID exists, the result set stays open while setGUID runs, and setGUID probably opens its own connection and writes. I close rs before that call so no open cursor lingers during the write.

The catch block near the middle of the class logs the exception at SEVERE and then swallows it, and the finally still runs cleanUp. That is probably the path addSoftwareImage goes through when an image is linked to a container the agent doesn't hold, so the caller never learns about the failure. I'll rethrow after logging, which assumes the method already declares a checked exception. I need to confirm that.

There are several smaller faults in the same class. The loop over pathMap fetches each value and compares that value to device, but device is a key. I'll keep the key in a local, compare it, and pass the mapped path to removeSgDevice. When writing ovf-cust.xml to the mount point, an IOException currently leaks the stream and leaves the image mounted. On that path I'll close the stream quietly, run the unmount command built from p1 and unmountCmd, delete the mount point, and rethrow so the outer handler still reports the error. The exception report appends "/n" where "\n" is meant, and I'll fix both markers. sendDeleteVirtualApplianceEvent returns true no matter what. I'll store the result of sendVirtualApplianceEvent and return that, so its logging and its return value agree.

For edge cases, the close inside the IOException handler can itself throw, and I ignore that so the original error is the one that surfaces. Because dbConnect now runs Class.forName on every call, there is a small cost, but it removes the race. Callers that used to depend on the cached connection staying open between calls would break, and I should check for any.

The test should have several threads, four for example, repeatedly call getGUID and queryRepositories, collect any exceptions, join the threads, and assert that nothing failed. It should also assert that addSoftwareImage with a container the agent doesn't hold throws instead of silently succeeding, while the existing happy-path steps such as replaceOVF still return 1.